The alarm ring service no longer lines up with the shared notification helpers it uses. The resident notifier is now reached through a lazy singleton field with a different name. Its fallback notification builder has been renamed. The pair type that notification builders return has also changed. AlarmRingService still refers to the old names, so it no longer builds against the rest of the project. The service must keep posting its foreground notification in every path, including the exception fallback, so that alarms keep ringing reliably.

Today onStartCommand picks a notification pair in one of three ways. If the action matches ALARM_ACTION, it uses ForegroundNotifier. For other actions with a clock, it uses the snooze notifier. With no clock, it uses the resident notifier's buildNotification. The catch block also falls back to the resident notifier. Those paths read ResidentNotifier.sharedLogger as a SafeLazy and type the result as ValuePair. MessageCodecHelper.getResidentNotifier now reads ResidentNotifier.instance.getValue(), and the sharedLogger name is gone. The service therefore has to follow the renamed members.

The smallest fix is to update the references in place. The local that holds the lazy becomes a kotlin.Lazy read from ResidentNotifier.instance. The resident call becomes buildDefaultNotification(this). The notification pair variables and the ValuePair import change to Pair2. That local is never used after it is assigned. I could drop it instead, but keeping it limits the edit to renames and leaves behaviour as it is. I keep going through MessageCodecHelper.getResidentNotifier() rather than calling instance directly, so access still goes through the shared accessor.

The clock paths also assign into the retyped notificationPair. ForegroundNotifier's and the snooze notifier's buildNotification results probably need to be Pair2 already, and I'll check that. The code after the selection reads first and second from the pair, so Pair2 must still expose those fields. A test should start the service with a null clock and also force the catch path. Both should post a foreground notification from the resident notifier's default builder, with the same id and notification as before.